When the user leaves the splash/countdown screen (FistActivity) before its roughly 3-second countdown finishes, the timer keeps running and later jumps to the next screen anyway. Leaving the screen mid-countdown should mean nothing opens afterwards.

Right now countDownTimer2 creates a Timer as a local variable and schedules a TimerTask that counts down and eventually performs the jump. Because the Timer reference only lives inside that method, nothing can stop it once the activity goes away. If the user backs out or the activity is otherwise destroyed during the countdown, the task still fires and starts the next screen out of nowhere. It probably also keeps the activity referenced until the timer thread ends.

The fix is to keep the Timer in a field and cancel it in onDestroy, with a null check in case the countdown never started. Cancelling in onDestroy rather than onPause keeps the countdown running through brief interruptions. Calling cancel repeatedly is harmless, so a second onDestroy or an already-finished timer is fine. A test should destroy the activity before the countdown ends and confirm no new activity is launched.